The object that identifies an in-flight document request in the docs view is currently typed as `DocumentPair`. That name reads like a pair of documents, not like a token for a pending query. Callbacks, tasks and fetchers all pass it around to decide whether a result is still current, so the misleading name makes that code hard to follow. The type should be renamed to something that says what it is, a handle to a request. Every holder and signature in the package and in its callers should use the new name, with no change in behaviour.

Right now `QueryResultHandler` keeps a `DocumentPair query` field. In `onComplete`, `onAbort` and `onFailure` it copies that field into a local `pendingQuery`. Then, on the UI thread via `asyncExecOnUiThread`, it calls `checkHost.isCurrent(pendingQuery)` to drop stale results. The object is really only an identity token for a request, so I'm renaming the type to `RequestHandle` across the board. The field, the constructor parameter and the three lambda-captured locals change their type. Their names and the staleness logic stay exactly as they are.

I'm doing a straight rename, not adding a wrapper or an alias subtype. The type appears all over the place: `QueryCallback`, `RefreshTask`, `ElementCallbackTask`, `SyncDocumentsTask`, `DocumentFetchCallback`, `CurrentOpsFetcher`, `ProgressTask.attachView` with its import, and `StaticDocumentsView.showResult`. A thin alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename also reaches methods named after the old concept. `DocumentQueryResult.setPair` probably becomes `setHandle`, and `StaticDocumentsView`'s null casts need the new type so overload resolution still picks the right method. I still need to check `DocumentsViewCallback.isCurrent`, `ExportJob.attach` and the progress dialog's `attach`, since their parameter types must follow. I also need to look for any reflection or string use of the old name.

No behaviour should change. A test should pin that a result arriving after a newer request has become current is still ignored in all three callbacks. It should also pin that a current one still reaches the callback. Beyond that, a full compile of the project is the main check.